The view-mode label in the toolbar draws its icon and text through calls to j0.m2_2.a and j0.y6_2.b, whose names say nothing about what they do. That makes the label hard to read and maintain. The same opaque names appear in other composables across the app. The label should call the standard Material 3 icon and text composables directly, so readers know at once what each call renders. What it renders should not change.

ViewModeLabel's invoke renders a row: an icon sized to 18, a spacer of width 4, and a text chosen by a when over the SortMode value. The icon call is j0.m2_2.a and the text call is j0.y6_2.b. The arguments give them away. The icon call takes an ImageVector, a null content description, a modifier, a 0L tint and the composer. The text call takes the long Text parameter list and ends with masks 0, 0, 0x3FFFE. These match Material 3's IconKt.Icon and TextKt.Text. So I import androidx.compose.material3.IconKt and TextKt and swap the receivers. Every argument stays exactly as it is, including 432, 8 and the 0x3FFFE default mask, so what gets rendered is unchanged.

I could wrap these calls in local helpers instead, but that only adds one more name to decode. Calling the library directly is clearer. The same swap belongs in the other composables that use these names, such as DeleteAllButton, OnboardingButtonContent, FileGroupCard and ZipStatusCardContent. Their theme lookups through j0.m1_2 and j0.x7_2 move to LocalColorScheme and LocalTypography as well. A UI test should pin down that the label still shows the icon and the right text for each SortMode.